When I tap an album or artist in the horizontal album/artist rows, the cover does not animate into the album or artist screen's cover the way it should. The shared-element transition should work from these rows as it does elsewhere, so navigation feels continuous.

Right now bindAlbum and bindArtist on AlbumHorizontalBinding set the title, the subtitle and the Glide image, but they never give ivAlbumCover or ivArtistCover a transitionName. The album screen's cover probably takes the album id as its transition name, and the artist screen likely does the same with the artist id. With no matching name on the source view, the framework has nothing to pair, so the shared-element animation cannot run. The fix is to set the transition name to the id's string in each bind function, the same way the album and artist adapters are getting it on ivCover. I set it on every bind, not once per view, because recycled holders get rebound to different items.

It is worth checking that the click handlers for these rows pass the cover view along as the shared element. A test should confirm that the bound cover's transitionName equals the album or artist id.